The playback coroutine bodies, starting with PlaybackSpeedSuspend, implement a project-local two-argument function interface rather than Kotlin's standard function type. Callers that expect a standard two-argument lambda cannot accept them directly. They should conform to the standard type, with unchanged behavior.

PlaybackSpeedSuspend extends SuspendLambda and implements functions.TwoArgFunction. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The only thing wrong is the declared interface. Code that launches or passes this block as a plain Kotlin lambda probably expects kotlin.jvm.functions.Function2, so the local interface gets in the way. I'll switch the import and the implements clause to Function2 and update the @Override comment. The body stays exactly as it is. I'm not wrapping it in an adapter, because that would only add indirection around an identical signature.

The same swap is needed in the sibling suspend blocks and composable lambdas, such as PlayerListenerSuspend, SaveWatchedEpisodeSuspend and ConditionalBar. Where a class stores a local one-arg or no-arg callback, that becomes Function1 or Function0. A test should confirm that PlaybackSpeedSuspend is a Function2 and that invoke still pushes the speed in speedState to the player.